SVGRasterizer.getRegions opens a raw resource stream to parse an SVG, but never closes it, whether parsing succeeds or fails. Each call leaks an open resource handle. The stream should always be released once parsing finishes, so repeated region loading does not pile up open streams.

Right now getRegions declares the InputStream inside the try block, opens it with openRawResource, and hands it to the XmlPullParser. Nothing closes it. The catch only logs "svg error", so a parse failure also leaves the stream open. Closing it at the end of the try would not be enough, because any exception thrown partway through parsing would skip the close. I want the stream closed on every path, so I hoist its declaration above the try, initialised to null, and close it in a finally.

The edge cases are these. If the factory, parser or resource-id lookup fails before the stream is opened, it is still null, hence the null check. The close itself can throw, and that shouldn't mask the return of whatever boxes were collected, so I swallow it. Util.slurp has the same pattern with its BufferedReader and gets the same treatment. A test should check that getRegions returns the same boxes as before and that the stream ends up closed, including when parsing throws.